When the IDE copies an ODPS SQL run configuration, for example on duplicate or when it makes an editable copy in the run dialog, the copy still shares its settings with the original. Changing the job name or adding a macro on the copy quietly changes the original too. Each run configuration needs its own independent settings, so that editing one never alters another. A test should cover this.

OdpsRunConfiguration extends RunConfigurationBase and declares Cloneable, but it does not override clone(). So it relies on the base class's shallow copy, which copies the parameters field by reference. The original and the copy therefore hold the same parameters object. Calling setJobName on the copy, or putting an entry into getMacros(), writes into state the original also sees. My fix is to override clone() in OdpsRunConfiguration with a covariant return type. It takes the copy from super.clone() and then assigns it a clone of parameters. The parameters clone declares CloneNotSupportedException, so I wrap that in an IllegalStateException rather than widening the signature. I still need to check that the parameters class deep-copies the macros map and does not just copy the reference. If it does not, this still fails for macros, and that clone needs a fix too. Any other mutable fields on the configuration probably deserve the same look.

The test goes in PluginJobsTest. It creates a configuration through RunManager using OdpsRunConfigurationType's factory and sets the job name to "original_job". It then clones the configuration, changes the copy's job name, and adds a "day" macro. Finally it asserts that the original keeps "original_job" and still has an empty macros map. That pins down both the scalar field and the collection being independent.